The horoscope page fragment carries small readability problems that make it harder to maintain than it should be. The shared-preferences mode is passed as a bare 0. The tab text colour is a raw hex literal that needs a comment to explain it. Values already returned as strings from the daily JSON get a redundant toString call. The code should read clearly without any change in behaviour, matching the cleanup happening across the other fragments and the splash screen.

Right now FragmentItemHoroscopePage opens "sharePreferences" with the literal mode 0. It colours the PagerSlidingTabStrip text with 0xFFFFFFFF, with a comment spelling it out as opaque white. In the daily-horoscope task it calls toString on the results of jRealObject.getString for "text" and "day". None of this is wrong at runtime. Context.MODE_PRIVATE has the value 0, Color.WHITE is the same opaque white, and getString already returns a String, so toString returns that same string. The problem is only readability: magic numbers need comments, and redundant calls make a reader wonder whether something subtle is going on.

I'll use the named constants: Context.MODE_PRIVATE for the preferences mode and Color.WHITE for the tab text, which means importing android.graphics.Color. I'll drop the two toString calls and the now-unneeded colour comment. I'm leaving the comments about setViewPager ordering and the empty default for horoscope_type alone, because they explain real behaviour. The same kind of cleanup is happening in the splash screen and category page, so this file should match them. There is no edge case to consider because every replacement is equivalent. A test only needs to confirm that the tab strip still shows white text, the saved horoscope_type is still read from the same file, and the daily text and day still reach ItemDaily unchanged.